When a customer places an order and then leaves the app and comes back to the order-complete screen, the confirmation message repeats the order number: every return adds another copy of "#100004" under the first. Customers should see the completed-order message exactly once, followed by one order number, however often the screen is resumed. The cart and checkout tests should also cover more of the flow: swiping must not skip checkout steps, back from the bank-transfer form returns to the finished order, the totals, and the server's refusal messages.

In FinishOrderProcessFragment's resume path, when getUserVisibleHint() is true, the code reads txtvFinishOrderFragmentCompletedText's current text, adds "\n#" plus the lastOrderNumber preference, makes it bold, and writes it back. It appends to whatever the view already shows, so it only works on the first pass. On every later resume, such as leaving the app and coming back, the view already holds the number and gets another one. The base text and the text already set on the view are the same thing, and that is the cause.

The fix I want keeps the layout's text apart from the text on screen. In onCreateView, right after finding the TextView, I read its text once into a field and note what it holds. The resume logic then builds from that field, never from the view. I considered two other ways. One is stripping a trailing "\n#..." before appending, but that relies on the order number's format. The other is a flag so the number is appended only once, but that stops a changed lastOrderNumber from ever showing. Caching the base text avoids both problems.

Edge cases: if the view is destroyed and rebuilt, onCreateView reads the fresh layout text again, so the base stays clean. If lastOrderNumber changes between resumes, the new number replaces the old one rather than stacking. The bold typeface call is harmless to repeat. Nothing else in the fragment should need to change. The countdown timer and the bank-transfer button keep their current handling.

To test this I need to pause and resume the activity, which needs an ActivityController. AppTest.launch probably doesn't expose one, so in CartCheckoutTest I'll add a small launchAyse that does the same as launch(AYSE): it writes the customerGuid preference, builds MainActivity from the launch intent through Robolectric, keeps the controller, and waits past SplashFragment. openCart will use it. In the full Havale/EFT checkout test, after "Sipariş numaranız:\n#100004" appears, I call controller.pause().resume() and assert the exact full text "Siparişiniz başarıyla oluşturuldu. Sipariş numaranız:\n#100004". Asserting the exact text, not that it contains the number, is what catches the duplicate.

I'll extend the same test past the bank-transfer form. Pressing back should return to OrderProcessFragment at pager item 6 with the number still shown once, and "ANA SAYFA" should lead to CampaignPagerFragment. In the approve-cart test I'll send a horizontal swipe of synthetic MotionEvents to orderProcessViewPager and assert the pager stays at 0, because only approving may move on.

While I'm in this file I'll add cases the suite lacks. One covers totals across two vendors, one above and one below its free-shipping threshold, with the KARGO50 coupon, a shipping fee, the cash-on-delivery fee, and points redemption, checked on both the cart and the terms page, plus the points balance afterwards. Another covers the cart showing the server's stock refusal and handling a line already cleared elsewhere. Another checks each checkout step refusing a missing choice: billing address, delivery address, shipping option, payment method. The last covers server refusals during checkout: an address deleted elsewhere, and an emptied cart at confirmation leaving the button at "TEKRAR DENE" on item 4.